The activity detail screen misbehaves in three ways. Discount rows (original price, current price, rate) stay hidden once an item without them has been shown, because the list reuses rows. When there is no usable location, only some action buttons are disabled, so nearby search, route, navigation, share and report-error can still be tapped. The reverse-geocoding lookup leaves a background thread running forever, and when the lookup fails or returns nothing, the screen never hears back and stays stuck waiting. All three should behave correctly.

In the list holder binding, each discount TextView is hidden with GONE when its value is empty or NaN, but nothing makes it visible again when the value is present. With recycled holders, a row that once hid a field keeps it hidden for later items. The fix is to set VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility. A test should bind an item lacking prices, then one with prices, to the same holder and check all three fields show.

In the branch where the coordinates are unusable, renren_bottom and favorite_button are disabled, but iv_search_nearby_main, iv_route_assign, iv_to_daohang, iv_share_friend and iv_report_error are left active, and they all depend on a valid location. I'll disable them there as well. They are used without a null check, unlike renren_bottom, so I should confirm they are always initialised before this point.

The geocoding thread calls Looper.prepare() and then Looper.loop() after starting the request. Nothing ever quits that looper, so each lookup leaves a thread blocked forever. I'm dropping both calls so the thread ends after issuing the request. The risk is that InverseGeocodeSearcherImpl creates a Handler internally and needs a looper on its thread; that still needs a look. If it does, the answer is to quit the looper in the result callback rather than keep loop() unbounded. The Looper import becomes unused and goes.

In the result callback, the success case sends MSG_GET_CITY only when inverseDetail is non-null, and the break runs either way, while the default case does nothing. So a failed or empty result produces no message, and whatever waits on MSG_GET_CITY, probably the progress dialog dismissal, never happens. I'll move the break inside the non-null check so a null detail falls through to default, and have default send MSG_GET_CITY with a null city. The handler for MSG_GET_CITY must then cope with a null obj; I need to check it doesn't call methods on it. Tests should cover a null detail and an error code, both of which should end the waiting state.